The image directory fragment refers to its own inner listing task by its fully qualified name, as in ImageDirectoryFragment.AsyncUpdateList, inside its own body. This is redundant and noisy. The wanted outcome is plainer references to the nested type, with behaviour left exactly as it is.

ImageDirectoryFragment declares a field asyncUpdateList typed as ImageDirectoryFragment.AsyncUpdateList. In updateList it cancels any running listing, sets currentPath, builds a new ImageDirectoryFragment.AsyncUpdateList and calls execute on it. Inside the enclosing class the qualifier adds nothing, because the simple name already resolves to the nested class. So I drop the prefix in both the field declaration and the constructor call. This is purely cosmetic and the meaning stays the same.

One thing to check first is whether BaseDirectoryFragment, or anything it pulls in, also declares a member type called AsyncUpdateList. If it does, the short name could bind to a different type than intended. The ordinary case is that the class's own nested type shadows an inherited one, but a quick look at the superclass settles it. Other files are part of the same cleanup, but nothing here depends on them. No new test is needed: compiling is the real check, plus confirming that the directory listing still loads and that cancelling a listing still works.